Many request methods in the room repository have names that say nothing true about what they fetch. `requestSeatStatus`, `requestSeatLock`, `requestSeatMute`, `requestSeatSpeak` and `requestSeatFree` actually load the daily and monthly hot and charm ranks and the game user rank list. `requestMusicVolume` loads the strike user list, and others are just as misleading. Anyone reading the rank dialog or fortune list code is misled about what it does. Each repository method and its view-model wrapper should be named after the endpoint it calls, with matching parameter names, and app behaviour should not change at all.

Every method in question is a thin forwarder. It passes one `apiService` call to `data(...)` under a fixed event key, such as `LiveEventKeys.FENS_DAY_LIST`, `CHARM_MONTH_LIST` or `ONLINE_USER_LIST`, or under a literal path like "/room/roomManage/getManagerList", except `requestRoomTitle`, which publishes under the `key` its caller passes in. The trouble is only the outer name. `requestSeatStatus` calls `getRoomHotRank`. `requestGameReward` calls `getRoomUser`. `requestRoomDetail` calls `getCurrGiftRanks`. `requestRoomPrice` calls `getMutualFollowList`. `requestMusicPlay` calls `getOnlineUserList`. `requestRoomTitle` calls `getFansRankList`. `requestMusicVolume(position)` calls `getStrikeUserList` with what is really a page number. These names describe seats, music and games, none of which the calls touch.

I'll name each repository method after the `apiService` method it wraps. That is the one name that cannot drift from what the method does, and it fits the nearby methods that are already named this way. I considered writing descriptive names like "loadFansDailyRank", but that brings back the risk of a name slowly drifting from its endpoint. I also considered adding comments and keeping the old names, but a comment does nothing for readers at the call sites in `BeckoningRankDialog` and `FortuneListFragment`, where the misleading names do the harm. The bodies, event keys and path strings stay exactly as they are. The view-model comment notes that those wrappers fix the server path, so changing a path string would change which endpoint is called, and I am not doing that. For `getStrikeUserList` I also rename the parameter from `position` to `page`, because that is what it means.

The view-model wrappers have the same problem, plus wrong parameter names. `requestSeatStatus(index, status, toggle)` actually passes rid, page and size. I'll rename them in step with the repository and change their parameters to `rid, page, size` (or `rid, page, count` for the game rank list, and `rid, pageSize, page` for the room user list). The order is kept exactly, because a reorder while renaming would silently swap values at every call site. The old `requestRoomByCode` wrapper forwards to the hour-rank fetch. It probably has no callers, so I'll rename it in a way that makes that plain instead of giving it a proper name that suggests it is in use.

The callers then need updating. The rank dialog's first load and its per-tab refresh handlers call the five rank methods. The fortune list fragment calls them in its initial load, its refresh and its load-more paths. In each case I only swap the method name and leave the arguments alone. Other call sites of the renamed online-user, gift-rank, invite-list, strike-list, manager-list and fans-rank methods still need a search across the project. That includes Kotlin callers and any view-model wrappers for these methods further down the file that I haven't renamed yet. Java and Kotlin callers will both fail to compile if any are missed, so the build itself works as the check.

The edge cases are mostly about hidden collisions. A new name must not clash with an existing method of the same signature in `RoomRepository`, its parent `LiveRoomRepository`, or `RoomViewModel`. Anything that reaches these methods by reflection or by string name would break without a compile error, so that is worth a quick search too.

A test should pin down that behaviour is identical. Each renamed repository method should still call the same `apiService` method with its arguments in the same order and publish under the same event key or path. The rank screens should still receive the day and month fans lists, the charm lists and the game rank list under the same keys as before.